The harem job tests cover the showgirl confer page but not the two tips pages that the harem handlers open. The first is the harem tips for a tapped harem link in chat, message -5211. The second is the raw showgirl tips for a bare girl id, message -5212. A regression in either page would go unnoticed. I want tests that drive both messages through the running game and check what the player sees. For the harem link, that means the seated girls and the bonuses. For a raw id, that means the girl's name and her starting level.

The harem test class already boots the game through GameHarness, enters the city and sends view messages built with MessageFactory.creatMessage. It then checks text in the view that opens. It covers the confer page (the list, the name 貂蝉, the bind button) but neither of the tips views. HaremTipsView opens for -5211. ChatView sends that message when a harem link is tapped, with the data [id, name, level, {ft, added}]. ShowGirlTipsView opens for -5212 with a plain girl id. Nothing in the tree probably sends that message except its own handler, so only a direct send will exercise it.

I'll add two tests in the existing style rather than a new class. The first sends -5211 with a link payload whose ft array puts girl 1005 in one of the five seats and leaves the rest at 0. Its added array carries 120 and 80 in the first two slots, with zeros after. I pass the JSON as a string, so the handler gets it the way ChatView does.

The seat check looks up the view tagged showgirl_1005 and asserts it is VISIBLE. This ties the girl to her seat without depending on layout positions. The bonus text may be split over several child TextViews in harem_llConferProperties_tips, so I dump that subtree with GameHarness.dump. I then assert it contains both 普攻+120 and 普防+80. Zero bonuses presumably stay out of the text, but I don't assert that. The dump is the assertion message, so a failure shows what was actually rendered. This needs assertTrue and an import of HaremTipsView.

The second test sends -5212 with Integer.valueOf(1) and waits for ShowGirlTipsView. It checks showgirlTips_tvName reads 貂蝉 and showgirlTips_tvLevel reads 1. That pins down that a raw id shows the girl as she starts, not as the player's copy of her. Both tests rely on waitFor with the same ten-second limit the other tests use.